The newsfeed fullscreen image activity no longer lines up with the shared activity base class and the click helpers. It should build against them again and keep its current behaviour: fixed orientation, the close action, and failing fast when the image extras are missing.

Right now the activity passes its binding inflater and no-title flag to BindingActivity by the names inflater and requestNoTitle. It overrides orientation as a property, and it imports setOnClickAction from app.ui.widgets. Those names probably no longer match the base class and widget helpers, so the file fails to build. I will pass the two constructor arguments by position, in the same order, so they no longer depend on parameter names. Orientation becomes an overridden getOrientation() that still returns 3.

For the click helper, I will import setOnSingleClickListener under the alias setOnClickAction. That leaves every call site in the body unchanged, instead of renaming each use. The companion constant DEFAULT_FLAGS becomes COMPANION_ID, matching VideoPlayerActivity's companion. Any code that reads DEFAULT_FLAGS still needs a look. The lazy extras must keep throwing from requireNotNull on first use in onCreate. A test should pin down orientation 3, no title bar, a working close button, and that throw.